Visibility calls across the app pass the bare numbers 0 and 8 to setVisibility, as in the see-all view and dividers of WordSearchExpandAdapter. Readers must remember what each number means. They should use the named View visibility constants so intent is obvious and mistakes are harder to make.

In WordSearchExpandAdapter the holder's seeAllView and topDivider are shown only for the first row, where z is true. The bottomDivider follows isBottomDividerVisible(i). Each call picks between the literals 0 and 8, and no comment explains which is which. The behaviour is correct, but the numbers hide that 0 means VISIBLE and 8 means GONE. A later edit could easily swap them, or slip in 4 (INVISIBLE), which keeps the layout space. I swap in View.VISIBLE and View.GONE with the same ternary conditions, so nothing changes at runtime. The constants keep exactly those values.

The same pattern appears in many other classes, so I apply the same mechanical change there too. Where a file does not already import android.view.View, I add the import. This adapter probably already has it, but that needs a check. A test only needs to confirm the visibility states are unchanged: rows 0 and 1 of three show the bottom divider and row 2 does not.